In FigureRenderer.beginFrame, the renderer refers to itself through a local alias named renderer, which is pointless and confusing to readers. The method should read its own fields directly, so the code is clearer, while behaving exactly as it does now.

At the top of beginFrame, a local variable renderer is set to this. The method then uses it to write figureTrans from viewTrans, to pass figureTrans to figureLayout.setAffineTrans, and to check batching before picking the near and far planes. The alias adds nothing, because renderer is always the same object as this. It only makes the reader wonder whether some other instance is meant.

I plan to delete the local and use this in those spots. I am not inlining bare field names, since an explicit this keeps the field accesses easy to spot next to the many locals in the camera math. I still need to check the rest of the method for any other use of renderer, so that none is left pointing at a deleted variable. Behaviour must not change: the batching branch still sets nearPlane to 1 and farPlane to 32767. Any test should confirm that the transform handed to figureLayout and the clip planes match the current output.